Several activities still cast the result of findViewById to View before assigning it to a View-typed field. That cast is redundant, since findViewById already yields a View. Linters flag these casts and they clutter the view-binding code. Remove them everywhere so the binding code reads cleanly and stops raising warnings.

In XYIsBindPhoneActivity's view setup, titleDivider receives the result of findViewById on the "xyyou_view" id, looked up through ResourceHelper.lookupResId, and wraps it in an explicit (View) cast. The field is probably declared as a plain View, because titleDivider.setVisibility(View.GONE) is all it is used for here. findViewById already returns View, or is generic in newer SDKs, so the cast does nothing at runtime. It only produces a redundant-cast warning.

The same pattern sits in XYSetthePasswordActivity for its dividers and in XYAccountManagementActivity for several divider fields, so I am dropping the cast in all of them at once. The casts to concrete types such as ImageView, TextView, RelativeLayout and LinearLayout stay, because they narrow the type and removing them could break compilation on older compile SDKs. Behaviour does not change. If a view is missing, findViewById still returns null, exactly as before. A compile-and-lint pass showing no redundant-cast warnings is enough of a check, along with a quick launch to confirm each divider still hides or shows as it does now.